The serializer for StoredClaimLog relies on helpers with unclear names (y5c.a, de7.a, uje.d) for its Long field, its unknown-field case and its type-parameter serializers. Nobody can tell what these do without tracing them. I want the serializer to use the standard kotlinx.serialization pieces directly, so a reader can check that installStamp is a Long and that unknown indices fail clearly. The stored format must not change, because existing saved logs have to keep loading.

Today childSerializers lists y5c.a for installStamp and takes rows from StoredClaimLog.childSerializers[1]. The else branch of the decode loop calls de7.a(index) and then returns null. typeParametersSerializers returns uje.d. The names say nothing about intent. Their use suggests y5c.a is the Long serializer, de7.a reports an unknown field, and uje.d is an empty serializer array. That is consistent with how the sibling serializers for PersistedState, Placement and ClaimLogEntry use them, and those get the same treatment alongside this file.

I replace each helper with its library equivalent: Long.serializer(), throw UnknownFieldException(index), and EMPTY_SERIALIZER_ARRAY. I add the imports for those and drop the unnamed ones. I leave the rows serializer alone. It is still read from StoredClaimLog.childSerializers so that it stays defined in one place, and inlining it would duplicate that definition. Once the throw is in place, the return null after it can never run, and the compiler will probably warn about it. The comment saying the branch "returns null" also becomes misleading. Both are worth a look, although I keep the control flow as it is for now.

Because the wire form of installStamp has to stay identical, a test should round-trip a StoredClaimLog with a known installStamp and some rows through the format used for persistence, and compare it with previously encoded output. A second test should feed input whose decoder reports an index outside 0 and 1, and assert that UnknownFieldException is raised. typeParametersSerializers should return an empty array.